The health callbacks, PermissionCallback among them, are typed against opaque single-letter aliases (sc.l_2 for one-argument functions, fc.z_2 for the unit result). That makes them hard to read and to call from Kotlin. They should use the standard Kotlin function and Unit types directly, with no change in behaviour.

PermissionCallback implements sc.l_2 and returns fc.z_2.a from invoke. From how the sibling callbacks use them, these look like a one-argument function interface and a unit singleton, but the names say nothing. The class itself works: it switches on caseIndex, and when permission is granted it starts the launcher, otherwise it updates state. The problem is only the typing. The unclear aliases make it harder to work out what kind of callback this is and what it returns, and they probably get in the way of passing it where Kotlin lambdas are expected.

I am switching it to kotlin.jvm.functions.Function1 and returning Unit.INSTANCE, so the invoke signature stays Object to Object. The switch body stays as it is. The same swap has to go through StateBindingCallback, PresetValueCallback, ActionBinding, IntCallbackAction and the drawers: sc.a_2 becomes Function0, and the collection helper gb.s9_2.f becomes CollectionsKt.listOf. Callers that build these objects need a look. A test should check that invoking with true or false still returns Unit.INSTANCE and triggers the same side effects as before.